The game objects and rendering code hard-code the world-to-pixel scale as 0.0125f, and sometimes as 1/80f, at many separate draw and conversion sites. They also spell out pi as 3.1415927f wherever a body angle is turned into degrees, and some bomb-state checks compare against bare integers. AreaDanger is one of the worst offenders, repeating 0.0125f across its size calculation and tiled drawing. I want these magic values replaced with named shared definitions. That way the scale can't drift between classes, and the code states what each number means.

In AreaDanger the constructor turns the Box2D angle into degrees by dividing by a literal 3.1415927f and multiplying by 180. The sizing code divides the polygon's vertex span by 0.0125f to get pixel width and height. The draw loop stacks tiles by offsetting each one by i * regionHeight * 0.0125f and passes 0.0125f as both scale factors. The clip region is placed above the last full tile using the same factor. All of these refer to one concept, world units per pixel, but it is typed inline each time. Other classes do the same, and GameBg and ConveyorBelt write it as 1/80f, which is the same value in a different spelling.

The fix I want is a single scale constant in the project's Constant class, Constant.SCALE, referenced everywhere. For pi I will use libGDX's MathUtils.PI instead of defining our own, since the engine already provides it and Ball and Zombie need the same swap. I considered MathUtils.radiansToDegrees, which would be cleaner. But keeping the existing divide-by-pi-times-180 shape makes the edit purely mechanical and leaves the result the same. The same reasoning applies to the order of operations in the draw offsets. I keep regionHeight * scale * regionSize as written, so float rounding does not shift.

The main edge case is that the replacement values must equal what they replace. Constant.SCALE must be exactly 0.0125f, and MathUtils.PI must match 3.1415927f. If either differs, textures shift or rotations drift, and this would be subtle in the tiled danger-area and net drawing. The comments stating that 1.0 world unit becomes 80 pixels stay true only if SCALE holds that value.

Beyond AreaDanger, I need to touch Ball, Net, Zombie (which also gets named bomb ids in place of 3 and 4), ConveyorBelt, GameBg, PaintPanel and Fan, and probably other places I still need to search for. A test should check that Constant.SCALE equals 0.0125f and 1/80f. It should also check that an AreaDanger built from a known polygon yields the same width, height and rotation as before.